The tape reel renderer names its reel size a "diameter" everywhere: the helper that computes it, the per-side array, and the parameter of the drawing routine. The value is actually a pixel radius. Its own doc comment says so, the hub floor in the turn rate treats it as a radius, and the drawing compares it against each cell's distance from the centre. Anyone reading or tuning the reels can easily halve or double a value by mistake. The names should say what the number is, with no change to how the reels look or turn.

Right now the reel size comes from a static helper called `diameter(float wound)`. It returns the square root of HUB² plus wound times (FULL² − HUB²), which is 1.6 for an empty reel and 5 for a full one. The render method keeps the two per-side values in a `diameters` array. It divides TAPE_SPEED by `Math.max(HUB, diameters[side])` to get each reel's angular rate, and it passes the value into `drawReel` as `tapeDiameter`. Inside `drawReel` the value is compared with `d`, the distance of a cell from the reel centre, and so are FLANGE, RIM and HUB. That makes it a radius. The helper's doc comment already calls it "the pixel radius", and the turn-rate comment says "tape speed over radius". So the name is the only thing that is wrong. The behaviour is consistent with a radius throughout.

The trouble is that the word misleads. A future edit that trusts the name might halve the value before comparing it with `d`, or might double HUB to match it. Either would break the drawing or the rates in a way that is hard to spot, since the mistake stays plausible on the screen. The fix is to rename rather than change any arithmetic. I can see two ways to do it. One is to actually store a diameter and halve it where it is used. The other is to keep the value and fix the names. The second is right here: every consumer, along with HUB, FULL, RIM and FLANGE, already works in radius terms, and converting back and forth would only add noise.

So I'll rename the helper to `radius`, the array to `radii`, and the `drawReel` parameter to `tapeRadius`. I'll also update the two comparisons inside `drawReel` that build the tape layer: tape runs from just past HUB out to `tapeRadius`, and it gets the edge colour within one pixel of that limit. While I'm in the area I'll rename the lambda parameter in `computeIfAbsent` from `part2` to `key`. That name is unclear, and it shadows nothing useful, so a plain name reads better. None of this touches state, numbers or conditions.

The helper is private and static, and the array and parameter are local. The rename therefore can't reach past this class, though a quick search for any other caller of `diameter` is still worth doing. The examples in the comments stay valid as they stand: 1.6, 5, about 3.71, and 0.06 and 0.1875 rad per tick. The edge cases stay as they were. When the radius is at or below HUB there are no tape cells, and the turn rate is still floored at HUB, so a bare hub does not spin without limit.

No behavioural test is needed beyond showing that output is unchanged. If tests exist, they should pin down that `radius(0)` is HUB (1.6), `radius(1)` is FULL (5), and `radius(0.5)` is about 3.71. They should also check that the reels render the same tape cells and turn at the same rates as before.